Two UI tests, CircleDynamicsTest and GzCirclesTest, each carry their own identical copy of a fake camera. It reads the last camera request and writes a 400x300 photo to the requested location, if one is given. It then answers with a 40x30 thumbnail. Any change to how the host's missing camera is faked has to be made in both places. The same camera behaviour should live in the shared test driver, so each test only asks for a photo to be taken.

Today both tests do the same thing right after clicking btn_take_photo in the popup. They pull the intent from getNextStartedActivityForResult and read MediaStore.EXTRA_OUTPUT. When that Uri is present, they write a 400x300 RGB jpg named after its last path segment into AppCacheDirUtil.getPictureDir. They finish with receiveResult, passing RESULT_OK and a "data" extra holding a 40x30 bitmap. The code is copied word for word, comment included. The Uri-null branch, where the camera returns only a thumbnail, is part of what has to be kept intact.

AppDriver already gathers host-faking helpers for these tests, such as the MediaPlayer duration stub. I'm adding a static takePhoto(Activity) there that does exactly those steps against the given screen and declares IOException for the ImageIO write. I considered a JUnit rule or a base test class. A plain static helper fits how AppDriver is already used, and it keeps the call site to one line after the popup click.

Each test then calls AppDriver.takePhoto(create). Their now-unused imports go: Uri, MediaStore, BufferedImage, AppCacheDirUtil, plus Bitmap and File in GzCirclesTest. CircleDynamicsTest still uses ImageIO and File elsewhere, so those imports probably stay. That needs a look before I drop anything. AppDriver itself needs Intent, Activity and shadowOf available. No new test is needed. Both existing tests should still pass unchanged, with the upload wait in CircleDynamicsTest and the post in GzCirclesTest going through as before.